When a teacher login fails, the server reply probably lacks a "data" object. Parsing then throws before the failure message is toasted, so the user sees nothing and the dialog just closes. Failed logins should show the server's message. Repeated login attempts should also stop creating a fresh request queue each time.

In attemptLogin, onResponse parses the reply and reads "response", "message" and "data" up front, before it checks status. A failed login probably comes back without "data". In that case getJSONObject throws a JSONException, the catch only prints it, and the toast with the server's message never appears. I'll keep reading "response" and "message" first, since every branch needs them. I'll fetch "data" only inside the status-true branch, because only that branch reads teacher_id and the names. The comment above that parse needs updating so it lists only "response" and "message". A success reply that lacks "data" will still throw, and that stays as it is.

Separately, each call to attemptLogin builds a new Volley queue. I'll create requestQueue only when it is null and reuse it after that.

A test should feed a failure reply without "data" and check that the message is toasted and the dialog still dismisses. It should also check that two attempts share one queue.